When the permission request with code 1 returns, the camera starts as long as the first result is granted. If storage permissions were requested alongside the camera and the first grant isn't the camera, it can start without camera permission. The camera should start only when camera permission is actually held.

Right now onRequestPermissionsResult, for request code 1, calls startCamera whenever grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The existing comment already admits that only the first result is checked, even when storage permissions go out in the same request. If the first entry is a storage permission, a user who grants storage but denies the camera still reaches startCamera, which will probably fail or crash. Otherwise the user gets the "Please grant camera permission to proceed" toast.

I could search the permissions array for CAMERA and read the matching grantResults index. Asking ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is simpler and reflects the real current state, so I'll add that as an extra condition and keep the existing first-result check. Empty results still count as a denial. I'll update the comment to match. A test should deny the camera while granting the first result and expect the toast, not startCamera. Manifest and ContextCompat imports probably need checking.